The VIP tab of the order list crashes when the server returns a VIP order that has no pay method. Such an order has a name, amount and start and end dates, but no payment field. The list should show that order normally, with the generic "other" pay label in its pay-type slot. One incomplete record should not take down the whole order screen.

The order list's item binding probably assumes every order carries a pay method. It most likely maps that value straight to a label, perhaps by switching on it or unboxing it. When the field is missing from the JSON, the value comes out null and binding the row throws. I want a missing pay method to fall into the same branch as any unknown value, so the row shows R.string.common_pay_other. I could skip the row or leave the label blank instead, but that would hide a real paid order or leave an empty slot. The "anything else" label already exists for values the app doesn't recognise, and a missing one fits that meaning. I should check that unrecognised non-null values still reach the same label and that the known pay types keep their current text.

The test should answer shibo/vip/getOrderList with one VIP order that has no pay field at all. It then opens OrderActivity on position 4 and waits until the ItemListFragment's adapter holds that one order. The RecyclerView has to be measured and laid out so a row actually binds, because the crash happens at bind time. Then it asserts that the row's tv_type reads the common_pay_other string. The test reaches into fragments, adapter, orders and recyclerView directly, so I still need to check that those members are visible to the test.